When a new video is loaded while the previous MediaPlayer is paused or only prepared, that old player is never released. It keeps holding decoder and native resources. Any previous player should be released on every load, not just one that is currently playing.

In VideoPlayerController the load path shows the loading view first. It then tears down sharedPlayer only when it is non-null and isPlaying() returns true. A paused or prepared player skips the whole block, including reset(), release() and nulling the field. It is probably overwritten later by a new instance, so the old native player leaks. Paused-then-switch is a common user flow, so leaked instances likely pile up and can exhaust codec resources.

I'm splitting the condition. A non-null player always gets reset(), release() and is set to null. stop() is called only when isPlaying() is true, which keeps the existing stop-before-reset behaviour for a playing player, and I'm updating the comment to match. The case to think about is calling reset() on a player in an error or idle state; reset() should accept any state, but it still needs a look. A test should load one video, pause it, load another, and check that the first player was released. It should also check that a never-started player is released without stop() being called.